The HTTP client's background work, such as sending requests, polling for OAuth 2.0 device tokens and generation, needs one shared dispatcher with a fixed concurrency cap. Without that cap, this work can crowd the general IO pool. The new device-grant flow needs to poll on it alongside the browser.

This file currently provides only the coroutine scope service for HTTP client work, at both app and project level and backed by a SupervisorJob. It gives no dispatcher to run that work on. The device-token polling code calls `async(Dispatchers.HttpClientTasks)` through an import of `com.intellij.httpClient.http.request.HttpClientTasks`, so I want a matching definition here, next to the scope it belongs with. I'll write it as an extension property on `Dispatchers`. That keeps call sites reading `Dispatchers.httpClientTasks`, and the property gets a lowercase name to follow Kotlin convention. The receiver is unused, so it needs `@Suppress("UnusedReceiverParameter")`.

The getter must return a single private top-level value built once with `Dispatchers.IO.limitedParallelism(8)`. If each access created a new limited view, every call would get its own cap of 8 and the overall limit would be lost. Using a view of IO keeps the threads shared with IO while capping this work at 8 concurrent tasks. The OAuth2 device polling import and call have to switch to the new name, and any other users of the old `HttpClientTasks` probably need the same update. A test should check that repeated accesses return the same instance and that no more than 8 blocking tasks run at once.